Drawing notes on a zoomed image misbehaves. Strokes get clamped or rejected at the wrong edge when the zoom numerator isn't 1, because the maximum note bounds don't match the coordinates strokes are drawn in. Selection state also goes stale: a deselected or dismissed note can stay referenced, a previous stroke can carry over with pen shape 2, and panning can stay stuck after deselecting. Notes should respect the real image bounds at any zoom, and selection should clear cleanly.

getNoteMaxWidth and getNoteMaxHeight multiply imgInitSize by viewConfig.numerator. toNoteX and toNoteY convert touch points into unscaled note units, and the existing comment already says the two only agree while the denominator is 1. Any other zoom level puts the bounds in a different unit than the stroke coordinates, so edge checks are wrong. Scaling the bounds the same way toNoteX does would be more fragile than needed. The simplest fix that keeps both in one unit is to return imgInitSize.x and imgInitSize.y directly and reword the comment to say so. imgInitSize still has to be set before any gesture, and that precondition doesn't change.

The selection handling leaks state too. When a drag starts, selectedNote is left as it was, and with penShape 2 currentNote is never reset, so the later currentNote != null branch can act on an old stroke. I'll clear selectedNote at the start of a drag and null currentNote in the pen-shape-2 branch. When a tapped note is deselected I'll also reset panning, so the next drag draws instead of returning early. The dismiss path unselects and refreshes selectedNote but keeps the reference, so I'll null it there as well. Tests should cover bounds at a numerator other than 1, a pen-shape-2 drag after a normal stroke, and drawing right after deselecting or dismissing a note.